When a user installs the promoted app from the VPN ad page, the downloaded APK stays in the app's files after the installer finishes. It should be removed once the install returns successfully, so stale packages do not pile up in storage.

Today VpnAdManager.getInstance overwrites its stored context with whatever caller comes last, and install() starts the installer from that context. If something like an ad reload asks for the instance with the application context after the promo page is up, the installer is probably launched from a non-activity context. The promo page then never gets the result back, so there is no point at which it can delete the APK. I want getInstance to keep an activity context once it has one, and to take a plain context only when none is stored yet. That way the promo activity can start the installer for its result, request code 1, and clean up on RESULT_OK. This is better than swapping the context at install time.

The test should call AdManager.reload() after the promo activity is built, to reproduce that overwrite. It should check that the install intent comes back as a result for request code 1 and points at vpn_ad/com.example.promo.apk under the files dir. After feeding RESULT_OK back, the file must no longer exist. The result handling in VpnAdActivity that deletes the file still needs to be written alongside this.